The address list fragment's refresh setup is hard to read. Its callback takes a parameter of an unclear type, `c6.f_2`, and it configures the refresh layout through single-letter calls `H` and `J`, so nobody can tell what it does. I want it written against the refresh library's named API, consistent with the other screens, and behaving exactly as before. Pull-down refresh stays off, and a load-more listener stays registered that loads nothing.

Today `MyMapAddressListFragment` imports `c6.f_2` and uses it as the parameter type of `ignoreRefresh`. In `initView` it calls `binding.refreshLayout.H(false)`, which the comment describes as turning off top refresh. It then calls `J` with `ignoreRefresh`, which registers an empty handler. Reading the code means guessing what `H`, `J` and `f_2` are.

The same mapping is being applied to the other fragments and activities. `f_2` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, `H` becomes `setEnableRefresh`, and `J` becomes `setOnLoadMoreListener`. Following that keeps this file consistent, which is better than inventing a local helper or wrapper. The empty handler stays static and empty. It only needs its parameter type changed so the method reference still matches the load-more listener's callback signature. I drop the `c6.f_2` import, and should search the project for any remaining uses of it or of the short method names.

Behaviour must not change, so a check should confirm two things: pulling down on the address list does nothing, and reaching the bottom fires the listener without loading data or crashing.